Some names in the date-formatting helper are hard to read or simply wrong. The public method for checking whether a timestamp falls on the previous day is misspelled as `isYestodayday`, which is awkward to find and call. Inside the code, the minute count in the relative-time description is called `MM`, which looks like the month pattern, and the minute part of the duration text is called `minus`. Please give these clear, correctly spelled names, with the public check called `isYesterday`, so the code reads plainly. All output text must stay exactly as it is today.

The relative-time description in `getTimeDesc` works out the elapsed time as `ss_diff`, `hh_diff` and `dd_diff`, but the minute count sits in a local called `MM`. That name clashes in meaning with the "MM" month pattern that the same class passes to `date2String`, for example "MM-dd HH:mm". It also breaks the `xx_diff` pattern of its neighbours. The comment above the method refers to "MM 0", so it inherits the same confusion. Further down, the duration formatter splits a seconds total into `day`, `hour`, `minus` and `second`. Here `minus` reads like subtraction, yet it holds the minute part that is appended with "分". The public `isYestodayday` is simply misspelled.

The cause is naming only. The arithmetic and the branches are fine, and I don't want to touch them. I'll rename `MM` to `mm_diff` to match the other `_diff` locals. I'll reword the comment so that "Under 60 s, mm_diff is 0" still describes the "刚刚" branch correctly. I'll rename `minus` to `minute` in its declaration, the two `if` conditions that test it and the append. I'll rename `isYestodayday` to `isYesterday` and update the two relative-time formatters in this class that call it before their "昨天 " branches.

The code suggests another route: keep `isYestodayday` as a deprecated method that delegates to the new one, so outside callers keep compiling. Because the method is public, I still need to search the project for other callers before choosing. If the in-class formatters are the only users, a clean rename is better than carrying a misspelled alias forever. If something else calls it, those call sites have to move with the rename. The comment inside the method about `DAY_OF_YEAR` going to 0 on the first day of the year stays, because it still describes what the method body does.

No behaviour changes. The redundant `mm_diff != 0` check in the second branch remains as it is. The int cast on `ss_diff` is unchanged. The comparisons on `hh_diff` and `dd_diff` are also unchanged. The strings "刚刚", "分钟前", "小时前", "天前", "小时", "分" and "秒" come out exactly as before. The only risk is missing a reference, and the compiler will catch that for locals and for any caller of the old method name.

A test should pin down that output is identical across the boundaries. `getTimeDesc` should give "刚刚" for a date 30 s ago, "1分钟前" for 90 s, and "5小时前" for 5 h, as the method comment states. `isYesterday` should be true for a timestamp from the previous calendar day, including across the first day of a year, and false for today. The duration formatter should emit the minute segment when hours or days are non-zero even if the minute part is 0. That shows the renamed `minute` still drives the same conditions.